The upload module's names are misleading. The argument to `uploadFile` is called `url`, but it is really the whole JSON parameter string holding "file", "URL" and optionally "reqJson". A single file path is stored as `uploadPaths`. The endpoint sits in a local called `URL`, which reads like a constant. The helper's result array is just `strings`, and `compressFile` names its file-path argument `url`. Anyone reading or changing this code has to work out what each variable really holds. The names should be clear and accurate, with no change to how uploads behave or to what JavaScript callers send and receive.

`uploadFile` parses its string argument as JSON and requires both "file" and "URL". It reads "reqJson" when present, then starts a thread. The thread compresses the file through Luban, uploads the compressed path (or the original path if compression gives back null), and deletes the temporary file unless Luban returned the original itself. It then posts `res` and `returnJson` to the handler, with the caller's own `jsCallback` attached. The logic is fine. The names are the problem: `url` is a JSON blob, `uploadPaths` is one path, `URL` is a local variable, `strings` is an upload result, and `compressFile(context, url)` takes a filesystem path.

I want a rename-only pass. I will use `params` for the method argument, `uploadPath` and `uploadUrl` for the two extracted values, `uploadResult` for the array from `UploadFileHelper.uploadFile`, and `path` for the `compressFile` argument. The same kind of cleanup is happening in the sibling modules (`mJson`, `mImages`, `mIntent`, `mobject`, `is_clear`, the shadowing `mType`), so these names should fit with theirs. The JSON keys "file", "URL" and "reqJson" must not change, because JavaScript callers send them. The `res`/`returnJson` shape and the "uploadReturn" bundle key also stay. The JS method name `uploadFile` and its parameter types are unchanged. The Weex binding probably does not depend on the Java parameter name, but I should check how the module is registered before relying on that.

The anonymous `Thread` captures `uploadPath`, `uploadUrl`, `finalReqJson` and `jsCallback`. These have to remain effectively final after the rename, and they do, because each is still assigned exactly once. Inside the thread, a local named `path` already exists. Naming the `compressFile` parameter `path` does not clash with it, because that parameter lives in a separate method. I have to be careful with the identity check that protects the original file. It compares `file.getAbsolutePath()` with `new File(uploadPath).getAbsolutePath()`, and it must still compare against the same source path, or a rename slip could delete the user's original. The same applies to the null fallback, `file == null ? uploadPath : ...`.

I could also tidy things nearby, such as the redundant `file != null` check in `compressFile` right after `new File(path)`, or the way `reqJson` is copied into `finalReqJson`. I'll leave both alone so this stays a pure rename that is easy to review as behaviour-neutral.

A test should show that nothing observable moved. A params string with "file" and "URL" should still produce a callback with `res` 1 and the helper's `returnJson` when the upload succeeds. A missing file should still give `res` 0 with "file is null". When Luban returns the original file, the original must still exist after the upload. When Luban writes a compressed copy, that copy should be removed.